The enterprise cashier ("企业收银") withdrawal list screen is still written against the old smart-refresh layout package, whose API is a set of short, unclear names. The project is moving every list screen to the newer `com.scwang.smart.refresh.layout` package, and this screen must build against it. Its behaviour should not change. Pull-to-refresh reloads from page 1 and clears the selection. Load-more fetches the next page and shows "no more data" past the last page. Every resume triggers a refresh. Both indicators stop after success or error. It also matters because the current calls are hard to read and maintain.

Today `WithdrawListEnterpriseAct` implements an interface named `e_2` and overrides `a(j)` and `b(j)`. It calls `a`, `b`, `f` and `g` on the refresh view. What each name means is unclear from the name alone, so I have to read it from context. `b(j)` carries the "加载更多" comment and bumps `pageNumber`, so it is the load-more callback. `a(j)` is the "刷新" callback and calls `initLoadingDialog`. `refresh.a(this)` registers the listener. `refresh.b()` in `onResume` starts a refresh. The pair `g(false)` and `f(false)` in `finishRefreshAndLoad` ends the refresh and the load. `a(false)` clears the no-more-data state, as the existing comment says. In the load-more branch, `refreshLayout.a()` followed by `a(true)` finishes loading and marks the list as having no more data.

The project is moving to the newer refresh library package, so the old imports and these short names no longer resolve. The fix is a one-to-one mapping onto the readable API. The class implements `OnRefreshLoadMoreListener` and overrides `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. It registers itself with `setOnRefreshLoadMoreListener`. It calls `autoRefresh` on resume, `finishRefresh(false)` and `finishLoadMore(false)` when a request ends, and `setNoMoreData` where the overloaded `a(Boolean)` was.

I am mapping call for call rather than reworking the paging or selection logic. Sibling screens are being migrated the same way: `WithdrawListAct` gets the identical substitutions, and `WithdrawRecordActivity`, which already used the readable listener names, gets the same refresh-view calls. Keeping the control flow untouched means any behaviour difference comes from the library, not from me. The overloaded `a` is the part I could most easily get wrong. I separate its cases by argument type and position: the no-argument call becomes `finishLoadMore()`, the Boolean call becomes `setNoMoreData`, and the listener argument becomes the setter.

A few adjustments fall out of the migration. The request callback's `onError` now takes a non-null `Throwable`, matching how `MerchantInfoActivity` is being updated. That suggests the shared callback base declares it non-null, which is worth confirming. The `hashMapOf` body for `requestWithdrawList` gets explicit `<String, Any>` type arguments. The request API probably expects that map type, and inference from the string pairs would not give it.

The edge cases are the state transitions. A refresh must call `setNoMoreData(false)` before requesting, otherwise load-more stays disabled after reaching the end once. `onResume` calls `autoRefresh`, so every return to the screen goes through `onRefresh` and `initLoadingDialog`, which resets `pageNumber` to 1. That path also clears the adapter, empties `selectList` and unchecks `select_current`. On both success and error, `finishRefreshAndLoad` has to stop both the header and the footer. Otherwise whichever one started stays spinning.

A test should pin down four behaviours. On refresh, `pageNumber` resets to 1, no-more-data is cleared and the selection is emptied. When `onLoadMore` pushes `pageNumber` past `totalPages`, it calls `finishLoadMore()` and `setNoMoreData(true)` and issues no request. Within range, it issues the request. A failed request finishes both refresh and load-more. Resuming the activity should trigger exactly one automatic refresh.